Our view-model classes extend and are typed as PaymentScreenState instead of the AndroidX ViewModel base class. ViewModelProvider, the factories and viewModelScope all expect real ViewModel instances. Every view model and factory should use the AndroidX ViewModel base type, so that provider lookups and lifecycle behaviour work as the framework intends.

In PaymentViewModelFactory2 the factory builds a ViewModelProvider from the owner's ViewModelStore, lifecycle binding and creation extras. It then holds the result in a local typed as PaymentScreenState. The provider hands back ViewModel instances, so that local has the wrong type. The same mistake runs through the codebase: classes like AdyenPayViewModel, ChallengeViewModel and BootstrapHolder extend PaymentScreenState, and SimpleViewModelFactory bounds its generic create on it. The real base the framework works with is androidx.lifecycle.ViewModel.

I could cast the provider's result down to PaymentScreenState. That only hides the mismatch, so instead I'm retyping the local as ViewModel and importing it. Every subclass, GooglePayViewModelFactory's local and SimpleViewModelFactory's bound need the same change. The comment about key behaviour stays as is: without a store key, this call shares an instance with a default-key lookup of PaymentViewModel in the same store. A test should confirm that a keyless lookup and a default-key lookup in one store return the same instance.